The loan details screen should stop relying on the click-listener helper from the `unnamed` package and on the adapter emptiness helper. Both are awkward dependencies for one screen.

The fragment also has to keep compiling against the current transactions adapter constructor, which now takes a piggy name. Loan card transactions have none.

Some code outside the fragment needs to read the bottom showcase spotlight and the loan contract subscription, so those two fields must be reachable.

Nothing the user sees should change:
- A tap on the dim showcase background still does nothing.
- The no-data image and title still appear when the list comes back empty.

Today the fragment sets a `BehindViewClickListener` on the `parent` view of every showcase overlay it inflates. That covers the two top targets built from `widget_showcase_text_bottom` and the bottom target built from `widget_showcase_text_top`. The comment says this routes background taps through that listener instead of leaving them to the overlay. What the screen needs is simpler: a tap on the background must not dismiss or advance the tour. Only `btnClose` and `btnNext` should act. An empty lambda on `parent` takes the tap and does nothing. That gives the intended behaviour with no outside class, so the `unnamed.BehindViewClickListener` import can go.

The paging load-state handler currently calls `postAdapter.isEmpty()` after the refresh reaches NotLoading. That is probably a helper extension rather than part of the paging adapter itself. `itemCount == 0` asks the same question directly from the adapter, so I use it and update the comment to match. It runs at the same point, after `transactionLoading` is posted false, so the no-data title still shows in place of the list for an empty result. On a refresh error the loading flag is still not cleared; I leave that as it is.

`TransactionsAdapter` now takes a piggy name, and loan card transactions have none, so I pass `piggyName = null` next to `type = TransactionType.CARD`. Before settling on null, I still need to check that the adapter handles null without hiding or mislabelling rows for the card type. Any other callers of the adapter will also need the argument, which is probably why it is named explicitly here.

`bottomSpotlight` and `loanContractSubscription` lose `private`. I expect something outside the fragment, maybe a test or a collaborating screen, needs to finish the bottom tour or read the subscription. I keep them as plain `var`s rather than adding accessors, to keep the change small. `topSpotlight` stays private, since nothing outside asks for it.

A test should cover four things:
- Tapping the overlay background during both the top and the bottom showcase leaves the tour on the same step and does not finish either spotlight.
- `btnClose` finishes the right spotlight.
- An empty first page shows `transactionsNoDataTitle`.
- A non-empty page keeps it hidden.